Each Robolectric test class in the helper library names its application class in a per-class annotation, and most of them point at a test-only application. This repetition is brittle. Tests should run under the default or a project-wide configuration, with no per-class override, and still pass.

At the moment AppV4ActivityTest carries @Config(application = TestApplication.class). So do AppCarAdapterTest, AppRecyclerAdapterTest and AsyRequestTest. BoundViewHelperTest instead names the plain android.app.Application. Every test repeats the choice, and they do not all agree. I want to take the annotation and its imports (Config, TestApplication, Application) out of each class and let Robolectric resolve the application itself. That is probably the manifest's declared application or a shared robolectric.properties. I prefer this to moving the annotation to a common base class, because these tests do not share a base.

AppV4ActivityTest still imports AppApplication and AppCallBack. If its activities depend on an AppApplication subclass being the running application, the resolved class has to satisfy that. I still need to check what the manifest or properties file supplies, and whether TestApplication is still used anywhere or can go. The existing tests must keep passing unchanged. Those include the activity lifecycle tests here and the HTTP tests that drive ShadowLooper.